Request codes for activity results are bare numbers in several screens, such as 10005 for adding members, 10006 for choosing a group and 10008 for scanning. The same number is typed once at the launch and again in onActivityResult, sometimes across two settings screens that both open the group chooser. This is easy to get out of sync. If one side is edited and the other isn't, the result is quietly ignored. Request codes should be defined in one shared place. In the patient settings screen, the launch code is also cluttered with checks and variables it does not need and should be simplified.

In PatientSettingActivity, the remark click copies the activity into a `Context` variable, checks `context !is Activity` and adds `FLAG_ACTIVITY_NEW_TASK` if so, then starts the activity through that variable. That check can never be true, because the value is `this@PatientSettingActivity`. The group click does the same dance with an `Activity` variable and starts ChooseGroupActivity with 10006. onActivityResult then compares `requestCode == 10006` by hand, and only a comment says the two must match.

Nothing is wrong at runtime today, but the literal sits in two places with nothing tying them together. PatientSetting2Activity uses 10006 for the same chooser in its own pair of places. EditGroup2Activity and WorkBenchSearchFragment do the same with 10005 and 10008. I'll give each code a named constant in `CommonConfig` in the base package: `CHOOSEGROUP_REQUEST_CODE`, `ADDMEMBER_REQUEST_CODE` and `SCAN_REQUEST_CODE`. Each launch and its check then use the same symbol, and the comments name the constant instead of the number. I could put the constants in each activity's companion object, but the group chooser is launched from two settings screens. A shared place keeps those two screens in agreement and makes collisions easier to spot. I'll keep the values the same as today's literals, so behaviour doesn't change.

In this file I'll drop the `Context` variable, the unreachable `NEW_TASK` branch and the now-unused `Context` import, and call `this@PatientSettingActivity` directly. The cast on `GROUP_BEAN_KEY` in onActivityResult stays as it is. A null `data` or a missing extra still throws, and that is outside this cleanup. MessageSettingForGroupActivity gets only renames (`i` to `intent`, `b` to `isChecked`). Its `NEW_TASK` flag stays, because that companion helper really can receive a non-Activity context. In PatientSetting2Activity, the local holding the chosen group is better named `group` than `patient`.

To test, check that choosing a group from either settings screen still updates the group value and fires the refresh. Check that adding members in EditGroup2Activity still appends the picked patients. Check that a scan from the workbench search is still handled. A unit check could also assert that the three constants have distinct values, so two flows never share a code.